The login-with-code screen no longer builds against the current shared code. The state call, the user view model's data access, the network-check helper, the Rx schedulers, the request payload type and the time formatter have all moved or changed shape, and this activity still uses the old forms. The screen should compile again and behave as before. The language selector shows or hides from the state call. Password reset and OTP resend report through their existing result consumers. The resend countdown shows two-digit seconds. Until this is fixed the login flow cannot ship.

Right now the activity leans on several things that no longer match their definitions. It imports fetchStateCall from common, passes it a screenName argument, and implements onStateCallError with a non-null Error. It reaches into the view model through userUseCase.userRepository to call resetPassword and requestOtp. It imports isNetworkConnected as a top-level function from app.util2, and it uses Schedulers.IO from an rxschedulers package. It builds the resend payload as a bare Payload(), and it passes totalSeconds straight into AppUtils.formatTime. Each of these is out of line with what the surrounding code now offers.

The view model side is the clearest case. UserViewModel takes a userModuleUseCase of type UserModuleRepository, and its own methods call userModuleUseCase.api.requestOtp and userModuleUseCase.api.resetPassword with a Request<UserRequest>. So the activity should go through model.userModuleUseCase.api. The payload should be typed as Payload<UserRequest>, so the Request it wraps matches that parameter. The view model also schedules work with io.reactivex.schedulers.Schedulers.io(), and I'll use the same here. I'll point the isNetworkConnected import at CommonUtils. I'll drop the explicit fetchStateCall import, and I still need to confirm how the call resolves without it. The listener keeps its two responsibilities under the current names. The argument becomes cameFrom, and the error callback becomes onError taking a nullable Error. On an error it still only hides binding.inputBinding.languageSelector, so a null error changes nothing there.

The view model now has sendLoginCode and signUp, which wrap the same two API calls, and routing the activity through them is tempting. I'm not doing that. Those methods publish to signUpResponse, error and signUpError. signUp also saves the response like a log-in when there is no error. The activity instead sends its results to PasswordResultConsumer(model, 0) and OtpResultConsumer(model, 1), and whatever observes those paths would stop hearing about them. Keeping the inline chain with the same map, onErrorReturn and startWith(Loading) steps keeps the behaviour of this screen unchanged, and touches only the names it depends on.

For the countdown, formatTime now wants an Int, so totalSeconds is converted with toInt(). The countdown starts at 30000 ms according to the comment, so the seconds value stays small. Narrowing it cannot lose anything, and minDigits = 2 still pads the seconds after the "0:" prefix.

Beyond this activity, I need to check a few things. The other callers of fetchStateCall and StateCallListener need the same renames. Anything else that uses userUseCase or Schedulers.IO needs the same treatment. PasswordResultConsumer and OtpResultConsumer must still accept UserUseCase.Result from a stream built on the new API. If their generic types differ, I'll find out at compile time, and I shouldn't paper over it.

A test should pin a few things down. resendOtp sets otpResendRequested, calls requestOtp on userModuleUseCase.api, and feeds OtpResultConsumer with Loading first and then Success or Error. The reset path does the same through resetPassword into PasswordResultConsumer. A state call that fails, including one that passes a null error, hides the language selector. The countdown text renders seconds with two digits.